When an existing account signs in on a new or freshly installed device, it comes up without its profile photo and without its signed consent, even though the server already holds both. The app then acts as if the user never signed, and the picture is missing until it is uploaded again. After login, account setup should bring back the photo, the signed consent (so the agreement counts as done) and the signature recorded in the tutorial state. All of this should happen before the profile is requested, so a returning user lands in the app already set up.

InitAccountTask runs in the background right after login, once the token is stored. It makes the user current with their phone number and stores the sync timestamps. It then fetches the tutorial and stores it through SharePreference.setTutorial, fetches the unlocked features and stores those, and finally returns api.requestProfile. Nothing in it touches the profile photo or the signed consent. So on a new install the local signature.svg is absent and the agreement status keeps its default, and the user is probably sent back through signing. The tutorial reply also carries a signature field that is never saved.

I will keep the photo and consent steps inside this same task, after the unlock features and before requestProfile, so onAccountInitialized still fires only once the account is fully populated. When the tutorial call succeeds, I also pass tutorial.signature to AccountHelper.setSignature. The photo endpoint lives in ServerApiProfilePhoto, not on the sync API, so I create one here and give it the token from AccountHelper.getAuthToken. I then decode the reply through ProfilePhoto.saveBase64RawToFile, which is the existing path for storing the photo.

For the consent, api.getSignature returns a RespSignature whose signature field holds the SVG text. I write it with FileUtils.writeTextFile to "signature.svg", the same file name SignatureActivity.saveSignature uses, so everything that reads a locally drawn signature also sees the restored one. I set the agreement status to 0, which I take to mean "signed", though I still need to check that value against the code that reads it.

Edge cases: each step is guarded on a non-null, successful reply, so a user with no photo or no signature simply skips that step and login goes on. An IOException from these calls is presumably caught in the same way as the existing calls. That catch needs a look: if it aborts the whole task, a failed photo fetch could block login. SignatureActivity now also writes a PNG of the signature, but the restore here writes only the SVG, which may be worth noting. A Robolectric test should stub the server so that the tutorial, photo and signature calls succeed. It should then assert that signature.svg holds the returned text, the agreement status is 0, the photo file exists, and the tutorial signature was stored. A second case where those calls fail should show that none of these are written and that the profile is still requested.